On a device set to Marathi or another non-English language, opening the pay list crashes before anything is shown: the fixed July/January 2016–2018 thresholds are English month names, and the screen reads them using the device language. Also, choosing "print PDF" before storage permission is granted, or when saving fails for any other reason, crashes the app instead of telling the user. The pay list should open in any locale with the correct D.A. revisions applied. A failed PDF export should show a short failure message instead of crashing.

The constructor of PayListActivity fills jul2016Date through jul2018Date by parsing strings like "Jul-2016" with monthFormat. That format is built as "MMM-yyyy" with no Locale, so it uses the default locale's month names. Under a Marathi locale "Jul" matches nothing and parse throws ParseException. The constructor declares that exception, so the activity cannot even be created. The same monthFormat also parses the month strings that arrive in the intent, and those are built like the calculator's month labels, without a Locale too, so they are in the default locale's language.

That rules out the obvious one-line fix of giving monthFormat an English locale. The thresholds would parse, but the intent's month strings would then fail in Marathi. The thresholds and the incoming months come from different sources and need different locales. So I'll leave monthFormat as it is for the intent strings and parse the five constants with a separate local "MMM-yyyy" formatter in Locale.ENGLISH. Both produce plain Date values, so comparisons between parsed intent months and the thresholds still work. I'll also rewrite the doc comment on monthFormat, which currently says the thresholds go through it.

The second problem is in onOptionsItemSelected. onCreate asks for WRITE_EXTERNAL_STORAGE without waiting, so until it is granted, opening the file inside exportPdf fails. That failure currently propagates out of the menu handler and takes the app down. The "saved" toast only shows when exportPdf returns normally. I'll wrap the call and the saved toast in a try block and show a Marathi failure toast in the catch. I'll catch Exception broadly, since the file-opening failure and any PDF-writing errors could surface as different types. The comments in onCreate and above the print_pdf branch need rewording so they say the handler reports the failure rather than letting it propagate.

A Robolectric test with a Marathi qualifier should open the pay list and check that the July 2016 row already carries the first D.A. revision. That pins both that construction succeeds and that the English thresholds compare correctly against Marathi-parsed months. An export test without the permission, expecting the failure toast and no crash, would be worth adding if the setup allows it.